The in-game notification helper no longer builds against the current game-session, preferences, event and text APIs. Many members it uses have been renamed or retyped across the app, and the event manager now hands back general server events, not only gift events. The helper needs to follow those APIs so the module compiles again. Notifications must keep working as now: hint and castle/player groups respect their game options, ready gift events are shown in the event manager's order, the per-minute limit and display timing are unchanged, and titles are still localized.

Right now the helper reads the shared preferences from `resourceManager.sharedPreferences`, takes the world id from `worlds.currentWorld`, reads each game option's default through `defaultEnabled`, gets events from `bkContext.trackableEventManager`, and pulls cached notifications from `database.inGameNotifications`. In the gift-event conversion it reads `event.type` and `event.completionDate`, and the localization extension calls `formatLocalized` and `localize` on the text provider. The surrounding code has moved to other names for all of these. The helper is one of several callers that have to follow; section classes elsewhere are already moving to `iconId`, `setSubtitleRes` and similar. So the job is to re-point each call, not to redesign anything.

Most of it is a one-for-one rename: `defaultPreferences`, `selectedWorld`, `isDefaultEnabled`, `eventManager`, `notificationCache`, `category`, `completedAt`, `translateWithArgs`, `getTranslation`. I keep the structure of the group-id-to-option map exactly as it is. Groups 201, 202 and 203 all still key off `HINTS_ACTION_HINTS`, and the -1 fallback for a missing world stays, so matching behaviour does not change. The icon choice still branches on the value being 0, now read as `category`, and that same value still goes into the `InGameNotification` constructor where `type` went before.

The event change needs more care. `getReadyEvents` now returns a list typed as `ServerEvent`, so the empty fallback has to be `emptyList<ServerEvent>()`, and `toNotifications()` is only defined for gift events. I could cast the whole list, but a list that holds any non-gift server event would then fail at runtime. Filtering with `filterIsInstance<GiftEvent>()` drops the other kinds quietly, and that matches what the helper showed before: it only ever turned gift events into notifications. I call `TrackableEventManager.sortEvents` on the full list before filtering. Filtering keeps relative order, so the gift notifications still come out in the order the manager defines, as the existing comment requires. I should check that `sortEvents` accepts a `ServerEvent` list.

Several default values are now `Int` where the code expects `Long`. `inGameNotificationsAmountByMinute` feeds `notificationsAllowed`, and `Math.max(0L, …)` needs both arguments as `Long`, so I convert the out-of-window branch and the difference. The subtraction still happens in `Int` before the conversion. That is fine because both are small counts, and the clamp at zero stays in place. `eventNotificationDisplaySeconds` is used in `Observable.interval` as the period (the value plus one) and in `TimeUnit.SECONDS.toMillis` for the out-animation offset. Both need a `Long`, so I convert there too. The spacing between notifications stays one second longer than the display time, as it is now.

I also need the new `ServerEvent` import. The `GiftEvent` import stays, since the filter and the conversion extension both use it. The localization path keeps its branching: when identifiers are present it calls the argument-taking translation with the spread array, otherwise the plain lookup. Only the method names change. Its null-safe chain on `context?.session?.textProvider` also stays.

A test should check four things. With a mixed list of ready events, only gift events become notifications, and they keep the sorted order. A disabled `HINTS_EVENT_HINTS` option suppresses event notifications entirely. The allowed count is the full per-minute amount outside the window and never below zero inside it. The out-animation offset equals the configured display seconds in milliseconds. A check that category 0 maps to the global event icon, and any other category to the tracked icon, would also catch a wrong field mapping.